Several names in GiftManager say something other than what the code does. The method that tells listeners a load is beginning is named as if the load had finished. The method that kicks off a background load reads like an event callback. A loop flag meaning "every gift is installed" reads as "at least one is installed". The selectGift parameter is called a name but holds an icon path. The names should match the behaviour so that readers and callers are not misled. The test suite calls the load entry point and must follow the new name.

Right now notifyLoaded calls onLoadStart on each non-null listener and, according to its own comment, broadcasts the new-gift count. It runs before AppWallLoader starts, so "Loaded" is simply wrong. fireLoaded calls notifyLoaded and then starts the loader thread, which makes it the act of starting a load, not an event being fired. I will rename them notifyLoadStart and startLoad. These are renames only; the bodies stay as they are. I am not adding a separate start/finish notification pair, because that would change behaviour, and I only want to fix the names.

Inside the method that returns null when there is no remote data, the hasInstalled flag starts true and becomes false at the first gift that is not installed. Then it returns null with the comment "all installed". That is "all installed" semantics, so the name becomes allInstalled. The logic is untouched, including the edge case where an empty list leaves the flag true. In selectGift the argument is compared against getIconPath(), and the doc comment already says it matches on icon path, so the parameter becomes iconPath.

startLoad is called in three places inside this class: the empty-or-expired branch, the new-day branch, and refreshIfAllowed. All three need updating. AppWallTest calls fireLoaded twice in the failover test, so it switches to startLoad. Both methods are public, so any other callers in the project still need to be checked. No new test is needed because behaviour does not change. The existing test should still observe the same hit counts and the same gift list after the rename.